The shop window builds its items from a loop over the bare numbers 1 to 4, which stand for bonus item ids. Nothing ties those numbers to how player items are defined. If the bonus set changes, the shop goes out of sync without any warning. The range should come from the player item definitions.

In WindowShop.InitShopItems, a loop runs i from 1 to 4 inclusive. For each value it creates a ShopItem(this, 0.325f, i) and places it in a two-column grid. The 1 and 4 only make sense if someone already knows that bonus items are numbered that way. The same kind of magic number shows up elsewhere: ButtonBonus compares _BonusType to 3, and game types and scene ids are passed as raw integers. I'm replacing these across the project. In this file, the bounds should refer to the first and last bonus ids defined alongside PlayerItem.

I'm keeping the loop form and only swapping the bounds. Listing the items explicitly would hide the fact that bonuses are one contiguous range. The comparison stays <= so the last bonus is still included. The grid layout comment assumes four items, so the constants have to keep the range at 1 to 4, and I need to check that. I also need to import PlayerItem. A test should confirm the shop still makes exactly four items, with ids 1 through 4, in the same grid positions.